The share edit page in ShareActivity has several faults. Asking for it as a dialog does nothing, because setDialogMode never turns dialog mode on. When the share data has no text, the editor shows the literal word "null" instead of staying empty. Typing at the very start of text that is already over 140 characters can crash, because the trimming loop tries to delete from position -1. The page should open as a floating dialog when asked, start empty when there is no text, and never crash on over-long input.

setDialogMode sets dialogMode to false, so it can never switch anything on, and the dialog theme branch in setActivity only runs if the field was already true. The fix is to assign true. When filling the editor, String.valueOf(reqData.get("text")) turns a missing entry into the four characters "null". Passing the value straight to setText as a CharSequence leaves the editor empty when the entry is null, and that matches what users expect. I'm assuming the text is stored as a String or other CharSequence. It is probably worth checking that callers never store something else there, because the cast would then throw.

In the text watcher, the loop keeps deleting the character before the cursor while the length is over 140. If the cursor sits at 0, editStart - 1 becomes -1 and the delete fails. I could clamp the index, but there is nothing before the cursor left to drop. So I'll also stop the loop once editStart reaches 0. What was typed at the start gets removed, and the rest of the text stays, even if it is still over the limit. Separately, the Timer used to toggle the keyboard after 100 ms is never cancelled, so its thread stays alive. I'll make it final and cancel it inside the task.

The tests should cover three things. Inserting one character at position 0 of a 141-character string should leave the original string unchanged, with no crash. A page shown after setDialogMode with empty share data should have a floating window. An empty editor is also worth asserting.